When resetting a forgotten password, the phone number is trimmed for the validation-code request but sent to the server with any surrounding spaces. A number with a stray leading or trailing space can then fail to match the account. Both requests should carry the same trimmed number.

In ForgetActivity, getPhoneNumber returns etphone's text trimmed, and that value drives the validation-code request. changePassWord builds a ChangeRequest for bbtt/user/retrievePwd from etphone's raw text. Its comment says as much. If the user types a space before or after the number, the code is requested for one mobile and the reset is sent for another. The server probably rejects that as a mismatch. I'll trim the mobile when setting it on ChangeRequest and update the comment on getPhoneNumber.

I could call getPhoneNumber() directly, but matching the explicit trim keeps this close to how RegisterActivity's commitRegster sets its mobile. Password and captcha stay untrimmed because spaces in a password may be intended. Whether the captcha should be trimmed is a separate question. A test should type a phone number with surrounding spaces and check that the code request and the retrievePwd request carry the same trimmed mobile.